The Realm proxy for PojoWiFiConnection overrides hashCode but still inherits identity equality. Two proxy instances that point at the same stored row therefore compare unequal, which breaks deduplication in sets and lookups in maps. Proxies for the same row should compare equal.

The proxy's hashCode mixes the Realm path, the table name and rowIndex. Because equals is not overridden, Object identity is used. Two separate queries that return the same WiFi connection give proxies with matching hashes that still are not equal. HashSet, HashMap keys and contains checks all treat them as different objects. I will add equals built from the same three parts so it stays consistent with hashCode. Comparing field values instead would be wrong for a live managed object, and it would not match the hash.

I use a getClass check rather than instanceof, so only this exact proxy type can match. The path and table name comparisons tolerate nulls. The row is compared through getRow$realm().getObjectKey(). I need to confirm that rowIndex in hashCode comes from that same key, otherwise the contract slips. Tests should check three cases. Two proxies of one row are equal and have the same hash. Different rows are unequal. The same row seen from different Realm files is unequal.